The enum that marks a stat as home, away or unknown has an unclear name with a trailing "2". This is confusing in the season stats rows, the team stats presenter, the season team stat converter and TeamStatContent. It should have a plain venue name without the suffix, so readers are not left wondering whether a second venue type exists. Behaviour must stay the same.

Today the season stats rows factory checks `teamDescription` against `Venue2.HOME` and `Venue2.AWAY` for `GOAL_TOP_GOALS_SCORERS` entries. On the first match for each side it adds a subtitle with the team name, then one `MatchTeamsStatsTopGoalscorersRow`, and the `homeAddedOnce`/`awayAddedOnce` flags block repeats. `TeamStatsPresenter`, `SeasonTeamStatConverter` and `TeamStatContent` use the same type, so I rename it in `app.match.stats` and update every import and reference together. A type alias would keep the confusing name alive, so I am not using one. Only the name changes; the comparisons and flags stay as they are.

`TeamStatContent` writes the venue to a parcel as an ordinal and reads it back through `values()`. The rename must keep the HOME/AWAY/UNKNOWN constant order unchanged, or parcelled data will read back wrong. A data entity with the same simple name now lives in the football match entities package. Any file that imports both needs a look for a clash. Tests should pin a parcel round-trip of `TeamStatContent` and that the factory still adds exactly one subtitle and one row per side.